Restoring state after a restart does not work. When the restored Restarter state lists component classes to recreate, only the first name is handled, and it always fails with a "Failed to instantiate" error, even when the class is valid. Lifecycle observers that run generated adapters also stop the moment any adapter exists and never dispatch the event. Every listed class should be recreated and told which owner restored it. Every adapter should receive the event, first as a normal pass and then as an "on any" pass. Without this, recreated components and generated lifecycle callbacks never run.

In RestoreStateObserver, the restore branch reads the class names from the restored bundle. It then takes only one of them, because it uses an `if` rather than a loop. After creating the instance it throws a ClassCastException on purpose, and the catch turns that into "Failed to instantiate", so no listed class can ever succeed. Case 3 is just as broken. It creates a throwaway HashMap, and if there is at least one adapter it executes `throw null` instead of calling it. The instance the Restarter creates also has nothing to call, because RecreatableComponent is an empty marker interface. That is the gap this change fills.

I'm adding `onRecreated(RegistryOwner owner)` to RecreatableComponent. The new instance can then be told which owner's restored state listed it. Without this, creating it has no purpose. The `if` becomes a `while` over every name. The new instance is cast to RecreatableComponent inside the existing try, so a class that doesn't implement the interface still gets the "Failed to instantiate" error. `onRecreated` is called outside that try, so an exception thrown by the component itself is not mislabelled as an instantiation failure. Duplicate names are not collapsed, so a class listed twice is created and notified twice. For case 3, I'm following how generated adapters are normally driven. One MethodCallsLogger is shared across all calls. Every adapter gets a pass with onAny false, then every adapter gets a pass with onAny true. An empty array stays a no-op. Any class that already implements RecreatableComponent now has to implement `onRecreated`; those implementers probably still need a look.

The test should list the same Recreated class twice. It should assert that the owner comes back twice, in order, which proves both that the loop runs over every name and that the owner is passed through. The existing failing case must still throw IllegalStateException. For adapters, one lambda passed in twice should record event and onAny. They should show both false calls for ON_START before both true calls.